The mall order detail screen misbehaves when the order's state changes while it is open. After the payment or group-buy countdown runs out, the page still fills in pay/group-buy details that no longer apply. Tapping "view logistics" on an order without delivery data crashes the app. The screen should show only what fits the current state, and it should never crash.

In MallOrderDetailActivity, setWaitPayUI calls payCountDown and then fills in the receiver info, shows ll_wait_pay and sets the "需付款" price. The group-buy branch calls pinkCountDown and then sets "实付款：" and the pink_member avatars. My guess is that the countdown helpers can refresh or change mDetailBean when time expires, for example when an unpaid order gets cancelled. The rest of each setup then keeps running on the old assumption about the state. So after each countdown call I re-check the state: order_status must still be 1 for the wait-pay layout, and pink_status must still be 1 for the group-buy layout. If not, I return early. This is lighter than reworking the countdowns' callbacks, and it keeps the ordering as it is.

viewLogistics force-unwraps delivery_data with !!, so a null crashes the app. I use an elvis return so that tapping does nothing when there is no delivery data. A test should cover three cases: a detail with null delivery_data, an expired wait-pay order, and an expired group-buy order. No crash should occur, and the layouts that no longer apply should stay unfilled.